The location service no longer builds against the refactored internal positioning classes. The scanner, the indoor/outdoor estimator and the positioner's status reporting have been renamed, and the service still calls them by their old names. The service needs to use the current internal API so that starting positioning compiles again and behaves exactly as before, without any functional change.

When the service starts positioning, it calls positioner.scanner.start with the foreground-notification scan mode, the wifi/BLE flags and the auto-enable-BLE option. It then builds a HmmIndoorOutdoorEstimator and calls configure with ClassifierConfig.fromOptions, starts the outdoor provider, and finally reports INITIALIZING through updateStatus. The surrounding classes have probably been refactored (GeoDistance, for example, moves into an internal utils package elsewhere). The scanner's foreground entry point is now startForeground, the estimator takes setConfig, and the positioner exposes setStatus. So these three call sites break.

I will keep the fix to renaming the calls and leave the arguments and ordering alone. In particular, the status report stays last, so a start that throws still never announces INITIALIZING. I won't add compatibility shims on the renamed classes, because this service appears to be the caller that needs updating. I still need to check that startForeground takes the same four parameters in the same order and does the same work as the old start. Any other callers of the old names need a look too. A test should check that a failed start reports no INITIALIZING, and that a successful one sends INITIALIZING after the outdoor provider has started.